In the order extension group item binding, the locals that hold the visibility of the two order-function buttons have names that read the wrong way round. They say "VISIBLE, GONE", but the value is GONE when the button label is null and VISIBLE otherwise. Anyone reading or debugging the binding is pushed towards the wrong idea of when `tvOrderFunction1` and `tvOrderFunction2` show. I want these names to state the real order of the conditional, as the nearby binding classes are being tidied to do. What is shown on screen must not change.

Today the binding declares `boolItemLeftButtonNullViewVISIBLEViewGONE` and `boolItemRightButtonNullViewVISIBLEViewGONE` and fills them with `boolItemLeftButtonNull ? View.GONE : View.VISIBLE` and the matching right-button expression. The comments above those assignments already say "item.leftButton == null ? View.GONE : View.VISIBLE". So the comment and the code agree, and only the variable names claim the opposite order. The values are then passed to `setVisibility` on `tvOrderFunction1` and `tvOrderFunction2` inside the `0x5L` dirty-flag block. The names are the only defect: no branch is inverted at run time.

I'll rename both to `boolItemLeftButtonNullViewGONEViewVISIBLE` and `boolItemRightButtonNullViewGONEViewVISIBLE`. That fits the null-check-then-GONE-then-VISIBLE pattern that sibling bindings such as the order group item already use. I could also flip the ternary so the old names become true, but that touches logic and invites a real regression. A plain rename keeps every expression, flag mask and setter call the same. Each name appears three times in this file: the declaration, the assignment and the `setVisibility` call. All six uses have to move together or the class won't compile. Other binding classes are getting the same sort of cleanup for misleading or unclear local names, such as the invited-shop and mine-center bindings.

The comment noting that an empty but non-null label still leaves the button visible describes current behaviour. I am not changing visibility semantics here, so that stays a separate question. A test should pin what the user sees. With `leftButton` or `rightButton` null, the matching TextView is GONE. With a non-null label it is VISIBLE and the label is set as its text. The shop name still binds to `tvStoreName`. Running it before and after the rename should give identical results.